Nothing checks how queue listeners behave on a node that is not clustered. When there is no cluster, a listener registered for a CAF event type through the queue API should get events just like an ordinary listener does, on the asynchronous deliverer. Once it is removed, it should get nothing more. New remote delivery tests also need the same sorted-list helper this test class keeps to itself.

LocalDeliveryTest covers asynchronous and synchronous listeners and the statistics. It does not cover CAFEvent.addQueueListener or removeQueueListener when nothing is clustered. In that case a queue listener should fall back to being an ordinary listener. So I want a test that registers a Recorder as a queue listener for TestCAFEvent, raises an event and flushes. It should then assert that seen() holds exactly "queue:q:Asynchronous Deliverer", which means the event went through the asynchronous deliverer and not some queue deliverer. After removeQueueListener, a second raise and flush must leave seen() empty. That catches a listener that is left registered or is delivered to twice.

The class also has a private sorted(String...) helper. The new remote delivery test needs it too, so it belongs in EventTestSupport next to flush and seen, not copied into another file. I'll move it there, import it statically here, and drop the now-unused java.util.Arrays import. ArrayList and Collections are still used elsewhere in this class. The remote tests set ecs.clustered to true, so this local test probably relies on that property being unset or false when it runs. That is worth checking if the suites share a JVM.